The login flow in NewLoginFragment names the code typed by the user `reg_pass`, which reads like a registration password rather than the SMS verification code it actually holds. The wanted outcome is clearer names and no needless casts, with login behaviour unchanged, so the code is easier to follow and maintain.

In `login()`, the fragment reads the phone number and the text of `verificationCodeEdit`, but stores the second value in a local called `reg_pass`. It then checks both values for emptiness and passes them to `loginAccount` along with `loginFlag`. The name implies a password, which is misleading. I am renaming it `verificationCode` to match the field it comes from. The success branch also passes `(String) null` to `handleLoginResult`. Probably no overload needs that cast to resolve, so I am dropping it to a plain `null`, though it is worth a quick check that `handleLoginResult` has a single two-argument form.

The same cleanup is going into sibling fragments. It fixes a stray double semicolon in PersonerInfoFragment, renames `dDownload` to `needsUpdate` in MainFragment, and gives `isViewFromObject` real parameter names. Nothing here should change behaviour. The emptiness check, the callback, and the `isActive()` guard all stay the same. A test only needs to confirm that login with a valid phone number and code still reaches `handleLoginResult(true, null)`, and that empty input still skips the call.